The Kuaishou interstitial loader keeps two identifiers under the names slotId and posId and forwards them to every tracking and error-log call. Those names do not say what the values are. Callers and the tracking helper treat them as a request identifier and an advert identifier. The draw-ad loader is being renamed the same way. The interstitial loader should use the same vocabulary so the two Kuaishou loaders read alike and nobody mistakes these values for a placement slot. Reporting must not change: the same values, same ad type code and same network string on request success, click, impression, close and error.

Right now InterstitialAdLoader stores the two strings it gets in its constructor as slotId and posId. It passes them, in that order, as the third and fourth arguments of AdTrackUtil.trackEvent for request_success, click, imp and close. It passes them the same way to AdTrackUtil.trackError when loading fails. Every call also carries the ad type code 2 and the network name "kuaishou". The ksLoader constructor argument is accepted but not stored.

The issue is naming, not behaviour. "slot" and "pos" suggest an ad placement. The values seem to be a per-request id and an advert id, which is how the sibling DrawAdLoader now labels them. If the interstitial loader keeps the old names, someone reading both classes could think they hold different things, or pass arguments in the wrong order when wiring up a new loader.

I will rename the fields and constructor parameters to requestId and advertId and update each use: the error path and the four event calls. Parameter order stays as it is, so every caller keeps working without edits. I could add a small value type for the pair or change the AdTrackUtil signatures. That would touch every ad network loader and the tracking helper for a cosmetic gain, so a straight rename is the right size. I still need to check the AdTrackUtil parameter names so the new names probably match what that method calls its arguments, and I need to check other loaders in the package that may still say slotId/posId.

Edge cases are few because nothing outside the class can see these names. The fields are private final and only the constructor parameter names change. Positional callers are unaffected. Anything that builds this class by reflection on parameter names would be, but that seems unlikely here. I must keep the order inside each tracking call exactly as is, with requestId where slotId was and advertId where posId was. A swap would compile cleanly and quietly corrupt the reporting.

A test should build the loader with two distinct strings and drive the load-failure callback and a successful single-ad load, then fire click, show and close. It should assert that AdTrackUtil gets the first string as the third argument and the second as the fourth, plus type 2 and "kuaishou", for each event and for the error log. Checking that listener.onItemError still gets the "ks"-prefixed code and that loadListener.onerror still fires confirms the surrounding behaviour did not move.